When a live chat ends and the user then starts a new one, the new messaging screen still shows lines from the chat that just ended, mixed in with the new conversation. A new chat should open clean, showing only its own messages, starting with the one the user just sent, so old conversations don't leak into new ones.

Today LivechatActivity hands over to MessagingActivity. When the chat provider's endChat is called, the activity finishes, but the conversation lines probably live in state that outlives the activity, such as something hanging off Chat.INSTANCE or the messaging layer. A second LivechatActivity started with an EXTRA_CHAT_MESSAGE then opens a messaging screen that still holds the ended chat's lines. My guess is that this state is not cleared when the chat ends, or is not reset when a new chat starts. I'd rather reset it at the point the chat ends than filter it on display. Filtering would leave stale data that other readers could still pick up. The exact place still needs a look in the other files.

The test should run one chat and end it, start a second chat with "My order is late", and follow the started-for-result intent into MessagingActivity. It should then check that the first line of the content view is exactly that message. I don't check the whole history of the chat, though the ViewGroup holding the lines would allow it, so this pins down only the first line.